The observers in app.lens2 call into helpers whose names say nothing about what they do: a class called l7_2 with single-letter methods (g, a, c, f, y), an onNext3 callback, and Kotlin utility files named ReactiveUtilsKt and RxUtilsKt that are used for fatal-error rethrowing and undeliverable-error reporting. Reading or reviewing the switch-map, error-resume, flat-map-completable and on-terminate logic means guessing at each call. The same operations should go by the names readers of reactive-streams code already know, with behaviour unchanged, so the package is easier to maintain and reason about.

Today LensSwitchMapObserver validates its upstream in onSubscribe through l7_2.g and disposes the current inner subscriber through l7_2.a, both in onNext and in the helper that swaps the inner reference. If the mapper throws, it calls ReactiveUtilsKt.rethrowIfFatal. An error that cannot be added to the collector goes to RxUtilsKt.reportUndeliverable. Items are delivered downstream through onNext3. The logic is the standard switch-map-maybe pattern. Only the names obscure it.

The l7_2 methods map onto the usual disposable-helper operations: validate, dispose, replace, isDisposed and set. The two Kotlin helpers correspond to Exceptions.throwIfFatal and RxJavaPlugins.onError. So I point every call site at DisposableHelper, Exceptions and RxJavaPlugins, and rename onNext3 to onNext on the observer interface. I am renaming, not rewriting. Each call keeps its arguments and its position, so the control flow, including the getAndSet of DISPOSED_INNER on mapper failure and the compareAndSet before emitting in drain, stays the same. Adding local wrapper functions was another option, but it would keep two vocabularies alive.

The rename of onNext3 cannot be done in one file. LensObserver2 and every implementer and caller have to move together, so OnTerminateSubscriber, ErrorResumeObserver, FlatMapCompletableObserver, SwitchMapMaybeSubscriber and others change with it. In ErrorResumeObserver the hx2 parameter type becomes Disposable and zn6 becomes CompositeException. I still need to check that those really are the same types. I also need to check that nothing outside the package still calls onNext3 or the old helpers. The s7_2 error-mode enum keeps its name for now.

The edge cases are the ones the helpers already cover. A second onSubscribe has to be rejected and reported rather than replacing upstream. Disposing an inner that is already DISPOSED_INNER must be a no-op. A fatal throwable from the mapper must propagate, not turn into onError. Tests should pin down these points: the mapper-throws path disposes upstream and signals onError; an error after termination reaches the global error handler; a new upstream item disposes the previous inner.